On the inspection record screen, the loading dialog stays over the rooms list when the room-detail request does not succeed, so the user is left facing a spinner. It should always close once the request finishes. A test should catch any dialog left behind.

In InspectionActivity, the callback for the room-detail request calls UiHelper.dismissLoading2() only in onSuccess. If the request fails or ends another way, nothing dismisses the dialog and it stays up. Moving the dismissal into onFinish probably closes it on every outcome, assuming onFinish runs after both success and failure. That base-callback behaviour still needs a look. Keeping onSuccess and adding a dismissal to the error path too would mean two places to keep in sync.

To test this from InspectionTest, I need the helper that checks for a leftover dialog. loadingShown() currently sits in MeTestBase, and InspectionTest extends CampusTest, not MeTestBase. So I move loadingShown() up into CampusTest, along with its LoadingDialog and ShadowDialog imports, and drop it and the now-unused LoadingDialog import from MeTestBase. The test should open the first record, wait for the answers, and then assert that no LoadingDialog is still showing.